The string helper and the method-handle lookup code in VerificationEventManager contain statements that compute a value and throw it away. They do nothing, but they clutter the loops and branches and make readers wonder whether they matter. Please clean them out so the code is easier to read, without changing how strings are built or how handles are resolved.

Each of these statements calls length on an empty string literal and ignores the result. There are several of them: in the character loop that XORs each char against keys[i % keys.length] before incrementing i, and at the end of the findVirtual, findGetter, findStaticGetter and findSetter branches. Calling length on a literal has no side effects and cannot throw, so it can't affect result, the index i, or which branch assigns methodHandle. Each one sits as the last statement of its block or, in the loop, just before ++i, so taking it out leaves the if/else-if chain and the loop body the same. I'm not rewriting the surrounding logic or the comparisons against ints[...]. Deleting these calls is the whole scope.

The same pattern probably appears in other classes too, so I'll look for it there and clear those spots the same way. A test should pin down that the string helper returns the same output for a given input and key set as before, and that each lookup path (virtual, static, getter, static getter, setter, static setter) still resolves the same handle.